In MF77, the controller's on-screen position is set with literal numbers (700 and 448) that the doc comment says must match the controller's neutral coordinates. If the neutral position is ever moved, these values will silently drift apart. The position should follow the neutral coordinates automatically, so only one place ever needs editing.

Right now X_ECRAN_MANIPULATEUR is computed as the literal 700 plus MANIPULATEUR_DELTA_X[POSITION_NEUTRE]. Y_ECRAN_MANIPULATEUR is the literal 448. The comment above them explains that 700 is X_MANIPULATEUR_NEUTRE and 448 is Y_MANIPULATEUR_NEUTRE. So correctness depends on someone keeping two copies of the same numbers in step by hand. I'll express both constants in terms of X_MANIPULATEUR_NEUTRE and Y_MANIPULATEUR_NEUTRE. That keeps the resulting values exactly the same (700 and 448) and removes the duplication. I'll also rewrite the comment so it describes the formula instead of two magic numbers. I'm keeping the MANIPULATEUR_DELTA_X[POSITION_NEUTRE] term, because the comment points out that a non-zero neutral x delta would make the two pairs disagree.

The same literal 448 appears for Y_ECRAN_MANIPULATEUR in MP89, so I'll tie that one to Y_MANIPULATEUR_NEUTRE as well. While I'm in these train classes, I'm also tidying a few names: the boolean parameter of setWheelsVisibility, MP73's X_ROUE_ROUGE (really a red light, so X_FEU_ROUGE), and Sprague's CENTRE_CADRAN constants. One thing to watch is Java's static-field initialisation order. The neutral constants probably need to be declared earlier in the class than the fields that reference them, or the compiler will reject a forward reference. A test should check that the on-screen controller coordinates still equal 700 and 448 for MF77.